The view-binding classes each fetch the prefix of their "missing required view" error message through a different helper: StringTable.get in some, StringDecoder.get in others, gwjl.f_2.a in others. I want every binding class to use one shared lookup, so that the code reads consistently and only one path has to be maintained.

In PaymentEnterOtherCard's bind path, a failed view lookup resolves the full resource name of the missing id. It then throws a NullPointerException whose message is StringTable.get(38278) followed by that name. The sibling bindings do the same thing through three helpers with different names. The helpers don't differ in anything the bindings rely on: all take an int key and return a string prefix to concat. So I'll move every call site to a single StringDecoder.decode.

StringDecoder already exists, so making it the canonical home is the smaller step. I'll rename its method to decode, because get is vague. I'm not making StringTable the one to keep. In this file the change is only the import and the one call. The key 38278 and the message format stay the same. The other bindings need the same edit. The decoder class itself needs a look, to confirm decode returns the same strings for the same keys that StringTable.get did. Once nothing references StringTable or gwjl.f_2, they can probably go.

A test should inflate a layout that lacks a required view and check that the thrown message still ends with that view's resource name.